The dashboard device adapter no longer lines up with the rest of the app: `ClientCategory` now lives in `app.common.database.settings`, and this adapter and at least one other list adapter still import it from their old locations. The adapter also anchors the device name through a layout-params field whose name is unclear. The adapter should build against the shared category type, and its name-anchoring code should be readable.

Right now the adapter imports `ClientCategory` from `app.core.device.type`. Another adapter imports it from `app.database.client`. Both need to point at `app.common.database.settings`, so each list uses one category type. Any other callers of the old packages still need a look.

In the bind path, the code takes the `ConstraintLayout.LayoutParams` of `nameText` and checks the trailing views in order: `statusText`, `lightSwitch`, `lockSwitch`, `plugSwitch`, `detailLayout`. It anchors the name to the first one that is `VISIBLE`, then sets the params again to force a new layout. The anchoring is written to a field called `f`, which is unclear. The intent is to pin the name's right edge to the left of that view, so I will use the named `rightToLeft` field, not an opaque one.

I am keeping the chain and its order exactly as they are. The edge case stays too: if none of those views is visible, no branch runs and the constraint from the previous bind remains, as the existing comment says.

A test should bind rows with different visible trailing views and check that `rightToLeft` holds the matching id: `device_status`, the light, lock and plug switch ids, or `network_device_detail_cl`. It should also rebind a recycled holder and confirm the value changes with the new row.